The file helpers in FileUtil are hard to read. Parameters and locals carry meaningless names such as strArr, str, bArr, j, th and th2. The content-resolver queries pass bare column strings like "_display_name", "_data" and "_size", so a reader has to know Android's internals to tell what each one asks for. I want the class to say what it means: descriptive names throughout, and columns referred to by the platform's own definitions. Behaviour, return values and logging must stay exactly as they are, because other code relies on these helpers.

Right now each helper in this class works, but reading it is guesswork. join iterates over strArr with a loop variable str. It strips leading slashes from every segment after the first and trailing slashes from every segment, then appends "/". getFileName splits a parameter called str. copyFileStream reads into bArr. The three content-URI helpers keep their result in str, file or j. Their catch blocks rethrow th after attaching th2 as a suppressed exception. None of these names says what the value is, so the intent is invisible even though the logic is simple.

The other readability problem is the projection arrays. getFileNameFromContentUri queries "_display_name", convertContentUriToFile queries "_data", and getFileSizeFromContentUri queries "_size". These are the literal values behind OpenableColumns.DISPLAY_NAME, MediaStore.MediaColumns.DATA and OpenableColumns.SIZE. Using the constants tells the reader which contract each query relies on. Name and size belong to the openable-document columns any provider should support. The file-path column is a MediaStore concept. The constants resolve to the same strings, so the queries stay byte-identical. That means no provider behaves differently and no fallback handling is needed. It does mean importing android.provider.MediaStore and android.provider.OpenableColumns.

I could go further. The manual close-and-addSuppressed pattern is try-with-resources written out by hand, and I could collapse it. I'm holding back on purpose. The current structure closes the cursor only on the exceptional path inside the inner try and closes it again after the block on the normal path. Rewriting that changes control flow, and this task is to change names, not behaviour. So I'm only renaming: error and closeError make the suppression logic readable without moving anything. The same goes for copyFileStream. It closes both streams itself when read returns -1, even though the comment says they are not closed when an exception is thrown. That split in ownership stays as it is.

There are some edge cases to keep intact. join still throws on a null element, because calling replaceAll on a null segment fails just as before. getFileName still returns the last element of split. The javadoc notes that trailing empty strings are dropped, so "a/b/" still yields "b". The content helpers still return "", null or 0 when the cursor is null or has no row, and still log and swallow SecurityException with the same message. The logger.t calls keep their format strings and arguments, so log output doesn't change. Parameter renames in a Java method don't affect callers, since arguments are positional. Still, I'll probably glance at the javadoc comments to make sure none of them refers to the old parameter names.

Nothing outside this class should need to change. The public signatures keep the same types and order. The only new dependencies are the two framework classes, which are already on the Android classpath.

For tests, the useful thing is to pin the existing behaviour so the rename is provably neutral. Test join with leading and trailing slashes, e.g. "/a/" and "/b" giving "/a/b/". Test getFileName on a path with a trailing slash. Test copyFileStream copying more than one 4096-byte buffer's worth of data. For the content-URI helpers, a fake ContentResolver or provider should check that the projection it receives equals "_display_name", "_data" and "_size" respectively. It should also check the empty-cursor defaults and that a SecurityException yields the default value rather than propagating.